The top-books list misbehaves in several ways. When a later page comes back with no books, the loading row stays at the bottom and a connection error is shown, and that page is not asked for again. A book or genre whose link is empty can shift the links out of line with the titles, so tapping a row may open the wrong book. Links starting with "//" are handled as site-relative paths. An error from one load can also be reported again on the next load. Each load should report only its own problems, and the list should stay correct.

Today `doInBackground` never clears `error`, so text left by an earlier load can be shown again after a later load succeeds. I'll reset it to empty at the start of each load. In `onPostExecute`, the later-page path only runs when `currentPage > 1 && arrayTitle.size() > 0`. An empty later page therefore falls into the first-page branch. There it finds no titles, sets `error` to `R.string.error_inte`, and never removes the null loading row. Also, that fallback overwrites any specific error already shown in a toast just above.

I'll send every page after the first into the later-page branch. When it has no titles, I'll decrement `currentPage` so the next scroll asks for the same page again, and the loading row is still removed. The adapter should probably get `setLoaded()` in that branch, as the sibling list does, but I still need to check that. The connection message becomes a fallback only when `error` is null or empty.

For links, jsoup's `attr("href")` returns an empty string rather than throwing, so only the exception path adds a placeholder. The code after it probably appends only non-empty hrefs, which would make `arrayHrev` and `arrayHrefRazdel` drift out of step with `arrayTitle`. I'll add an empty placeholder when the href is empty, to keep the positions in line. The URL fixer checks `startsWith("/")` before `startsWith("//")`, so protocol-relative links get the site prefix stuck in front and the second branch can never run. I'll exclude "//" from the first condition. The other list fragments share all of these patterns, so they need the same treatment.

Tests should cover the following cases. An empty page 2 leaves no loading row, shows no connection toast, and is requested again on the next scroll. A row with an empty href keeps the links lined up with the titles. A "//" link reaches the second branch in the URL fixer. An error from one load does not appear after the next successful load.